The Velocity view and type classes each obtain their own Class for TYPE registration by loading an array-class name through Class.forName. They also keep a cached static field and a copied helper for it. This is hard to read, repeated in every class, and easy to get wrong. Each class should just register its own type directly.

In BVelocityHxView, TYPE is set from Sys.loadType. Its argument comes from a static typeClass field, which is always null at that point. So loadTypeClass runs once. It calls Class.forName on the descriptor "[Ljavax.baja.velocity.hx.BVelocityHxView;" and then takes getComponentType() of the result. Any ClassNotFoundException is rethrown as NoClassDefFoundError. The net result is the class itself, reached the long way round. Keeping the helper and making it shared would still leave a name string that has to match the class and package by hand, and a typo there only fails at static init. Using the class literal BVelocityHxView.class produces the same Class with no string, no cache field and no helper.

The same pattern is repeated across the sibling types: BVelocityHxFieldEditor, BVelocityDoc, BVelocityDocView, BVelocityServlet, the context classes and others. They all need the same replacement, and their static blocks and loadClass copies should go too. I should probably check that nothing else calls those package-private loadClass helpers before removing them. A test should pin down that each TYPE is non-null and that TYPE's type class is the class itself.